The adapter behind the nested interest grids is named BillingHelper, yet it binds interest tiles and pack rows and holds no billing logic. The misleading name makes the interest and pack screens hard to follow. It should be renamed to say what it does, across every place that uses it.

In InterestAdapter, each section bind builds a fresh BillingHelper from the outer adapter's context, the section's interestList and the view model. The view model is cast to InterestViewModel in one branch and to TodThemeViewModel in the other. The class is a RecyclerView adapter for the grid, and the view holders, click listeners and the NHIE fragment all call it an adapter. The name BillingHelper and the fragment's billingHelper field are the only things tying it to billing. I'll rename it to InterestGridAdapter and update the comment above the nested grid. The behaviour stays exactly as it is, including the context!! dereference and the per-bind construction.

Other code has to follow. That means the view holders, InterestClickListener, InterestToggleListener, PurchaseClickListener and FragmentClickListener, whose alias import AddOnPackAdapter goes away. The fragment's billingHelper field becomes gridAdapter. Any remaining references still need a look. There is no behaviour to test, so a successful build is the check that matters.